The home screen tests can check that lists load, but they have no way to tap a control the way a finger does. Because of this, the TV day tabs and a category's "更多" link go untested. We want tests that tap a view at its on-screen position and then check the result.

Right now HomeTestSupport only offers waiting helpers: await sleeps in 50 ms steps and idles the main looper until a condition holds. To exercise a day tab like "昨天" or a "更多" link, I could call performClick on the found view. That would skip hit-testing, though. A view that is too small, covered by another view, or missing its click listener on the view that really receives the touch would still "work" in the test. So I'd rather send a real touch: read the view's location in its window, aim at its centre, and dispatch ACTION_DOWN and then ACTION_UP to the root view. After that I idle the looper so any click handlers and posted work run before the assertions.

The new TVLiveActivity test switches to "昨天" and back to "今天" and checks which program names the list shows. The ClassifyContentActivity test asserts that "更多" is at least 48dp tall and that tapping it starts ZhuanJiActivity with the titleName "热门推荐". The up event comes 50 ms after the down, which keeps the tap short.